The shared service interface now declares two more dynamic-condition query operations: one returns an arbitrary object, the other a list of maps. PcertificateSCAClient and the other SCA client wrappers don't implement them, so they no longer compile. Callers need these queries through the client too.

PcertificateSCAClient implements PcertificateService and forwards each call to the injected pcertificateService field. getIdsByDynamicCondition, for example, passes clz, conditions, start and limit straight through. The base service contract has gained getObjectByDynamicCondition and getMapListByDynamicCondition. Both take the same parameters and throw ServiceException and ServiceDaoException. The client has no implementations for them, so it no longer satisfies the interface. I'll add both next to getIdsByDynamicCondition as plain delegations returning Object. They get no extra logic, which matches how the rest of this wrapper behaves.

The client is only a thin proxy, so reshaping results or validating conditions here would go against the pattern. That belongs in the real service implementation, which probably still needs checking. The same two methods are needed in every other SCA client: Contents, Iprocess, Pcontract, Cussn, IdocumentTemp, and the rest. A test should confirm that each call forwards its arguments unchanged, returns what the delegate returns, and passes exceptions through untouched.